When a page opens a new window, its focused link opens in an external viewer. The status-head service keeps its own copy of this handling, apart from the shared chrome client. It should share one path. Opened from an activity, the link should stay in that activity's task.

Today `CustomWebChromeClient.onCreateWindow` gets the focused link's href through `requestFocusNodeHref`. It drops the request when no url comes back, calls `stopLoading` and starts an `ACTION_VIEW` intent with no flags. `ServiceCustomWebChromeClient` overrides that method with a near copy that always adds `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the service's context is not an activity, and Android refuses to start an activity from such a context without it. The two copies can drift apart. I don't want to add the flag every time, because then a link opened from the activity would leave its task.

So I'll have the base client add the flag only when `context !is Activity` and delete the service override. The service then inherits the shared path, and its now unused `Intent`, `Uri` and `Message` imports go away. The service copy also returned false for a null view; I'll check that the base parameter type still covers that case. The test from the activity should pin down that the opened intent carries no `FLAG_ACTIVITY_NEW_TASK`. A service-context case that asserts the flag is set would be worth adding.